A ProcessedSection that is read back from Realm behaves as if its stored values were missing. Its getters, and the hashCode that is built from the same data, can return default or null values instead of the persisted size, title, viewAllUrl, trackingName, cells, order and shouldShowTitle. Every getter should return the stored value whether the object is managed by Realm or is a plain in-memory instance. hashCode should also agree between a managed object and an unmanaged copy with the same data, so that comparisons and lookups work.

Today every getter on ProcessedSection returns its backing field directly: getCells returns cells, getOrder returns order, and so on. hashCode also hashes the raw fields. For a managed object, Realm serves values through its proxy subclass, which overrides per-field accessors and reads from the underlying row. It does not fill the Java fields. Anything that reads the fields directly therefore bypasses the proxy. That is the likely reason managed sections come back with defaults. The Section model is getting the same treatment, and a proxy interface for ProcessedUnidaysList declares one realmGet$/realmSet$ pair per persisted field, "implemented by the model and by its Realm proxy". I follow that shape here.

For each of size, shouldShowTitle, title, viewAllUrl, trackingName, cells and order, I give the model a realmGet$ and realmSet$ pair that touches the field. The names and types have to match what the proxy overrides, so cells uses RealmList<ListItem>, even though getCells keeps returning List<ListItem>. I then route the public getters and hashCode through the realmGet$ methods. An unmanaged instance still just reads its fields, and a managed one picks up the proxy's overrides.

Making the fields accessible some other way would still skip the proxy, so it would not help. I also need to check equals, which sits between the getters and hashCode and is not part of this edit. If it reads the fields directly, it has the same problem and should use the getters. I should also check any toString, and whether the class has to declare the matching proxy interface.

A test should save a ProcessedSection, query it back as a managed object, and assert that each getter returns the stored value. It should also assert that hashCode matches that of an unmanaged instance with identical data, including the cells list and a null viewAllUrl.